The device-token session call returns a nullable session, so a null cannot tell "no session" apart from a failed request. Callers need the outcome in the same result form the match API already uses, so that errors and missing sessions can be handled consistently.

Right now requestDeviceSession in DeviceTokenApi posts a DeviceRegistration with a fixed call-type header and a per-call request id, and returns DeviceSession?. A null there is ambiguous: it could mean the server has no session for the device, or it could be how some failure gets flattened. The match package already has ApiResult and SessionData, so I'll return ApiResult<SessionData>. That is better than keeping the nullable type and adding exception handling around each call site. The doc comment should say "session data" may be null, since the payload inside the result can still be absent.

Changing the return type breaks every caller that reads DeviceSession fields or null-checks the response, so those callers probably need updating to branch on the result. The Retrofit setup also needs a look, to confirm a converter or call adapter can actually produce ApiResult for a suspend function. A test should pin down that a successful body maps to the success case with SessionData, and that an empty body and an error status each map to distinct outcomes.